The order management screen can revoke the wrong order. After tapping refund, the app asks the server for the refund amount. If the user taps another row before that answer comes back, the revoke goes out for the newly tapped order instead of the one they chose. The screen can also crash in two cases: when a pull-to-refresh finishes after the user has left the screen, and when a final page loads with no data. Refunds must always apply to the order the user picked, and neither case should crash. The other list screens with the same delayed refresh have the same crash.

Today `saless` holds whichever row was tapped last. Refund, print and SMS all read it. The refund path sends `getrefundmoney` with `saless.getOrdernum()`, and later `showRefundMoney` reads `saless` again to build the `revokeOrder` call. Those two reads happen at different times. Any tap in between changes the order number and amount that get revoked, while the refund money still belongs to the first order. I'm adding a separate `refundSales` field. It is set at the moment the request goes out, and `showRefundMoney` reads only from it. I'm not reusing `saless` for this because print and SMS rightly want "last tapped". Locking the refund to that same field would just move the timing problem somewhere else. If two refund requests overlap, the field still holds only the later row, so one stored value doesn't fully cover that case. Still, it is much narrower than today.

The swipe-refresh listener posts work to a `Handler` 1.2 seconds later. If the fragment's view is gone by then, the callback still touches the adapter and search fields. Checking that `tvSearchTime1` is null and returning early is the cheapest test for a torn-down view. It probably works because the bound views are cleared on destroy, which needs a look. The same guard goes into the refresh runnables of TbLivingBodyFragment, FosterMennageFragment, TbServiceFragment and TbCommodityFragment, each keyed on its `editSearch` view. In `showUserListResult`, the no-more-data branch calls `sales.getLists()` even though `sales` can be null there. It should pass null to `setNewData` and clear the list instead of throwing.

Tests should cover three things. First, tap refund on one row, tap another row, then deliver the refund money: `revokeOrder` must get the first row's order number and amount. Second, a refresh that fires after the view is destroyed must not crash. Third, a null `sales` on the end-of-data path must leave an empty list.